On Android 4.4 and later, picking a photo that comes back as a plain media URI, such as content://media/external/images/media/42, does not give the engine the image's file path. The pick should resolve to the real path whatever kind of content URI the picker returns. Cursors opened during the lookup should be released. A JSON file written to disk should hold all of its content.

The path lookup in FileUtil branches only on API level. From KITKAT up it calls DocumentsContract.getDocumentId(uri) on every URI. That call expects a document URI, so a plain media URI never gets the path it should. I will take the document branch only when the URI's authority is "com.android.providers.media.documents". Every other URI then falls through to the existing branch, which queries the URI directly for MediaStore.Images.Media.DATA. That branch already handles plain media URIs, so I am not adding a third parser. Other document authorities, such as downloads or external storage, also go down the query branch now. Whether that returns a usable path for them still needs a look.

Both branches open a cursor and never close it. I will read the string first, then close the cursor, then return. The JSON writer writes through a BufferedWriter but never closes it in the code I'm touching, so the buffered content is probably never flushed. I will close it right after the write. I should check that no later cleanup closes it a second time in a way that matters. A test should register a fake media provider, deliver content://media/external/images/media/42 through the photo-pick result, and assert that the engine receives the cursor's path.